The database facade's method names do not say what the methods do. For example, `isGroupActive` deletes a contact, `isBlockedByJid` inserts a blocked entry, and `getRecordMapByKey` fetches a contact by JID. Callers such as the contact sync task cannot be read or reviewed with confidence. The facade methods need names that describe their actual behaviour, and every caller should use them.

Today the sync task looks up the local contact with `getRecordMapByKey` and only calls `updateRecordFields` when the returned map has a "JID" key. It updates masking id, platform, email and number through `updateRecordFields`. When contacts are being refreshed and the display name is neither the literal "null" nor empty, it writes the full record through `setFieldsFull`. None of these names tells a reader what is fetched or written. Elsewhere in the facade the mismatch is worse: predicate-style names like `isGroupMember` or `isEntryFlagged` wrap deletes.

I'm renaming the methods rather than adding comments or wrappers, because leaving the old names around would invite new callers to use them. The facade methods already delegate directly to ContactDatabase. The renames should leave behaviour alone, and the lookup-then-update logic in this task is untouched. Every caller needs updating together, including the notification adapter, conversation activity, contact processor, MUC processor and the data-load runnable, plus any other caller the build flags. Compilation is the main check. I should still search for stale references in comments, such as one mentioning getRecordList.